The top-bar composables in TopBarKt have names that don't say what they render. SectionTitle is really a plain title bar, and other entries are misnamed the same way, which makes call sites hard to read. The members need clear, descriptive names, applied consistently across every caller.

TextLambda has three branches that fall back to TopBarKt.SectionTitle(this.title, null, null, composer, 0, 6) when the richer content isn't used. That function draws a simple title bar, and "SectionTitle" suggests a heading inside content, which misleads anyone reading these screens. I'm renaming it to SimpleTitleBar. Other TopBarKt members get the same treatment in their own callers: MainCard and SelectionRow become ConfigurableTopBar, DescriptionHeader becomes DescriptionTopBar, IconActionButton becomes CenteredSubtitle, and TopBar becomes ActionList.

The arguments, group keys and default masks stay exactly the same. Only the callee name changes, so rendering and recomposition behaviour should not shift. I'm not adding wrapper aliases, because keeping the old names would preserve the confusion. That means every call site has to move in the same step, including the doc comment in DelegatingComposable that names the old function. A full build is the real check. A quick UI test could also pin down that these fallback branches still show the title text.